The terms dialog, which shows a policy as HTML and asks the user to accept or decline, crashes the app when the system recreates it, for example after a configuration change or process death. Restoring a fragment needs a no-argument constructor, and this dialog only takes its policy code and callback in its constructor. The dialog should survive recreation without crashing. Its policy code should be kept across recreation. If the callback is gone after recreation, the dialog should simply close instead of showing buttons that do nothing useful.

Right now HtmlTermsDialog takes policyCode and callback as primary-constructor parameters. The framework re-instantiates DialogFragments reflectively with a no-arg constructor, so a recreated instance throws. The policyCode is plain data and can go into the fragment's arguments. The callback is an interface instance, probably an activity or presenter, and cannot be put in a Bundle.

I'll make the primary constructor empty and keep a secondary constructor with the same signature. Existing callers then compile unchanged. That constructor writes policyCode into arguments with bundleOf and stores the callback in a nullable field. policyCode becomes a getter over requireArguments(), falling back to an empty string. An alternative is a setter or a listener lookup through the parent fragment or activity, but that would mean touching every caller, and it needs a look at whether the hosts implement TermsCallback. Instead, a recreated instance without a callback dismisses itself in onCreate. The file's comment should say so.

The button handlers switch to safe calls. Dismissing in onCreate may still let onCreateDialog run once. The content fetch through contentPolicyUc may then start, so the existing disposables cleanup must still be reached. It's also worth checking that dismiss this early doesn't trip a state-loss exception. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that there is no crash and the dialog is gone. It should also check that policyCode is read from arguments, and that accept and reject reach the callback on a normally built instance.